Timed-text region sizes with fractional values, such as "12.5px" or "33.3%", currently make length parsing fail with a number-format error. Decimal pixel and percentage values should be accepted, so that such subtitle layouts resolve to pixel lengths instead of breaking rendering.

The length code gets a string from getTTLLength for the requested orientation. If isPXExpressing matches, it drops the last two characters and passes the rest to Integer.parseInt. If isPercentExpressing matches, it drops the last character and parses that the same way. Any decimal point throws NumberFormatException, yet SMPTE/TTML lengths can be fractional. The percent branch then does integer math, (length * width) / 100 for orientation 0 and the same with height for orientation 1, and the comment says it truncates.

I'll parse both forms with Double.parseDouble. Pixels get cast to int. For percent, I keep the value as a double, multiply by width or height, divide by 100, and only then cast. That way "33.3%" is not cut to 33 before scaling. Truncation toward zero stays, so 33% of 1280 still gives 422 and integer inputs give the same results as now. Rounding would change existing outputs, so I won't do it. Tests should check "33%" on width 1280 gives 422, "33.3%" scales correctly, "12.5px" gives 12, and integer px values are unchanged.